The horse event view model no longer fits the shared code it depends on. The data factory, the sportsbook storage, the bet view model and the helper for subscribing to controller responses have been reworked, and this view model still uses their old accessors and old subscription form. I want it brought in line with those reworked APIs so the horse racing screen builds again. Its behaviour should stay the same: the same event items, forecast/tricast popups, web view model, drop-down games, odds lookup and iFrame URL.

Today `HorseEventViewModel` reaches its collaborators through several older forms. It reads the web view model with `dataFactory.getWebViewModel()`. It subscribes with the `.disposable { }` extension on `horseEventController.response` and `horseMarketViewController.response`. It flattens odds through the `betItems` property of each bet view. It reads the iFrame template with `SportBookStorage.getHorseEventIFrame()`. The data factory and its neighbours are being restructured, and these accessors probably no longer exist in those shapes. The web view model and the iFrame template become properties. The subscription becomes a `disposable(stream) { }` call owned by the view model. Bet items come through `getBetItems()`.

I only adapt the call sites. I don't add compatibility wrappers back into the factory or storage, because that would keep two ways to reach the same data and undercut the refactor. The bodies of both subscriptions stay as they are, apart from the iFrame template read in the event subscription. `localData` is still assigned before `postData` and before the drop-down conversion, which both read it. The iFrame URL is still built by replacing "{betContextId}" with the event's id, and it is still only set when streaming countries apply. The safe call on the storage value is kept, so a missing template still gives a null URL. In `getOddForHorseInfo`, `getBetItems()` has to return something `flatMap` can iterate. I still need to confirm its nullability, and if it can be null I need a fallback like the one used for `betViews`.

A test should pin down three things. First, an event response still posts the event items, the popup selections and the web view model. Second, `getOddForHorseInfo` finds a bet item by id across categories and views. Third, the iFrame placeholder is replaced with the response's `betContextId`.